When a product list screen is recreated, after a rotation or process death, while the user is on its second page, it comes back showing the first page. The screen should return to the page the user was on. It should show that page's products and the right page indicator, such as "Page 2 of 2", not the first page's items. Losing your place on a rotation is jarring.

In onCreate, MatrixActivity restores matrixParams from saved state, falling back to the intent, and it reads currentPage from the bundle early. Only after that does it call reloadMatrix(). The comment I want to record is that reloadMatrix starts at the first page. So whatever page I restored gets overwritten before the count and page data come back, and the recreated screen shows page one. Its products would then include the first page's items, which in the test data include DIAMOND RING.

The fix is ordering. I set currentPage from savedInstanceState after reloadMatrix() returns. The count probably arrives asynchronously, so setting the page before that happens should mean the data is fetched and displayed for the saved page. I'd rather not change reloadMatrix itself, because it probably also serves fresh loads and param changes, where resetting to page one is correct. A missing bundle still yields page 0. For the test, in BrowseJobsTest I log in, open the full product list via "view all", tap the next-page control, and confirm "Page 2 of 2". Then I recreate the ActivityController and assert the list shows JHUMKA EARRINGS and "Page 2 of 2", and not DIAMOND RING.